Every place that opens the "shared_v0" preferences file passes a bare 0 as the mode, in the app code and in the tests alike. Readers have to know that 0 means private. The calls should state the private mode by its name, so the intent is plain and consistent everywhere.

In HomeListTest, the queued-removal test seeds ENQUEUED_LIST2 through getSharedPreferences("shared_v0", 0) before HomeRun.start. The same literal 0 appears across the codebase: ThemeUtils' pref helpers, AnalyticsLogger, AboutActivity, WindowUtils, GetPopularStickers and the image picker test. The value equals Context.MODE_PRIVATE, so nothing changes at runtime. The gain is readability, and a grep for MODE_PRIVATE will then find every call.

I'm making the same swap in every file together, so the codebase ends up consistent instead of half converted. The Kotlin test refers to Context.MODE_PRIVATE, which means it needs an android.content.Context import. The imagepicker test needs the same import. In AboutActivity, which is an activity, the inherited MODE_PRIVATE can be used unqualified. No test needs to change behaviour: the existing queued-removal test should still see "removeThemeComponent themes com.example.oldtheme" recorded, and that confirms the seeded preferences are still read from the same file.